When a user changes how many shakes it takes to raise the alarm in alarm settings, the new count is only honoured until the app's process ends. After a restart, the monitoring service goes back to the default count (two shakes) until something happens to reload the stored setting. A user who chose more shakes to avoid false alarms could then trigger an SOS by accident, and one who chose fewer would find shaking doesn't work. The saved shake count should take effect whenever the app and its monitoring service start, with no need to revisit settings.

The required shake count lives in a static on ShakeDetector, and the test support reset implies its default is 2. AlarmSettings.getInstance creates the singleton on first call and caches its settings, but nothing there pushes the stored count into the detector. In a fresh process that static keeps its default until refreshSensitivity runs, which probably only happens when the user opens or saves the shake setting. So the preference survives a restart, but the detector never reads it back.

I want the fix where the singleton is first built. getInstance is the one path every caller goes through, and it already loads settings on first use. Calling instance.refreshSensitivity() right after settings are cached means whoever touches AlarmSettings first, whether the monitoring service, the home screen or anything else, gets the stored count. I could instead call refreshSensitivity from the service's start-up, but any other entry point that builds the detector first would still see the default. Tying it to creation covers all of them. I'll update the doc comment on getInstance to say it also applies the stored shake count.

The tests need care. SosTestSupport's fresh-app reset clears the ShakeDetector instance but not the count static. Without resetting that too, a count set earlier in the same JVM would carry over into the "new process", and the test would pass even without the fix. So freshApp also has to put shakeCountRequired back to 2, the same as a new process would see.

The existing shake helper sends one fixed pattern of readings (0, 30, 0). That pattern can't tell two shakes from three. I'll make it take a number of jolts and send alternating still and jolt readings, one more reading than the jolt count, at a stronger value of 50 with the same 150 ms sleep between events. One shake of the count the settings show is two jolts, so the default of two shakes is four jolts. The existing shake-to-alarm test then calls it with 4 both times: once while the feature is off, expecting no text, and once after enabling, expecting the SOS text to Ann.

The new test drives the real UI so that the value is saved the way a user saves it. It adds a contact and opens settings from the home screen. It needs to tap rows in the settings lists, so I'll add a clickRow helper to the test support. The helper finds the ListView in the activity's decor view, performs an item click at a position and idles the main looper. The test opens the alarm settings row, then the shake-count row, sets shakeSeekBar to 3 in the dialog and presses OK. Then it enables shake-to-alarm, calls freshApp, reopens the home screen, registers an accelerometer and starts MonitoringService.

What the test must pin down is the threshold after restart. Four jolts must send nothing, which proves the default of two is no longer in force. Six jolts must send exactly one SOS text to the contact. That assumes a seek bar progress of 3 stands for three shakes. I should check that mapping in the dialog code before relying on the jolt counts.